When the system recreates a speaker's profile screen, for example after ending the app in the background, the course, series, article and meeting tabs come back without the speaker and show nothing. The restored screen should list the same speaker's courses it showed before.

Each speaker tab fragment (SpeakeCourseFragment, SpeakeColumnFragment, SpeakeArticlesFragment, SpeakeMeetingFragment) takes the speaker id in a constructor and keeps it only in a field. The comments on three of them already say this. When the framework restores the activity, it rebuilds fragments with the no-argument constructor. The field then stays at its default, so the tab asks for the wrong speaker and lists nothing. The fix is to store the id in fragment arguments under "celebrity_id" in the id-taking constructor, and to read it back in onCreate through getInt, because arguments survive recreation. I am not adding onSaveInstanceState, since arguments are the intended place for construction input and they survive a restore.

Reading the id in onCreate means it is reapplied on fresh starts too. For instances built with the id, this gives the same value. The stale comments have to go. In SpeakerJobTest, the test should sign in, open SpeakerDetailActivity for speaker 1 and wait for a known course title. It then calls recreate() on the controller and waits for that same title to appear again.